The wiki radius passed to the AugmentedReality GEOLOC call (sixth argument, in kilometres) is meant to be accepted as a string, an integer or a decimal number. Strings like '1.5' and integers like 2 work. A plain decimal such as 0.2, passed as a number rather than a string, does not produce the expected 200 metres. Callers who pass a radius straight from a numeric field hit this. I want all three forms to give the right radius in metres. I also want a test that proves each form reaches the geoloc screen with the right value.

In the plugin, wikiRadius starts at 0 and is worked out in a chain of nested catches. It first casts data.get(5) to String and scales the parsed value by 1000. If that throws, it casts to Integer and multiplies by 1000. The last fallback casts to Float. A decimal that arrives through JSON is probably a Double, not a Float, so that final cast most likely throws. The value 0.2 then never becomes 200. I'll confirm how the exception is finally handled when I edit the plugin. The comment above the block also promises Float, which misleads.

The fix I prefer is to cast the last fallback to Number and call floatValue() before scaling. That covers Double, Float or any other numeric box without me guessing the exact runtime type. Adding a fourth catch for Double would just grow the nesting and stay brittle. The string and integer branches stay as they are. I'll update the comment to say "decimal number" and add the 0.2 → 200 example. The int truncation of the float product stays as it is. 0.2 as a float times 1000 is probably near enough to 200 to truncate to 200, and the test will confirm it.

For the test, I need the Host from setup to be a field rather than a local. Then a new test can make more GEOLOC calls against the same host. For each of "'1.5'", "2" and "0.2" it calls GEOLOC and takes the next started activity from host.main. It reads the GeoLocInfo parcelable under "PARAMS" and asserts wikiRadius equals 1500, 2000 and 200 exactly. That pins all three input types, including the decimal case that fails today.